The camera screen's view model no longer builds against the shared base framework. The base view model and router now expose the router, binding and view as properties, and the file utility now provides the output directory through a method. The camera feature has to compile again. It must keep working exactly as before: showing the result, picking a photo, binding the preview, asking for camera permission, and cleaning up on detach.

Today CameraVM reaches its collaborators through getter calls. getRouter() drives showResult and startPickPhoto. getBinding() is cast to FragmentCameraBinding to find cameraPreviewView. getView() supplies the lifecycle owner for bindToLifecycle and the fragment for RxPermissions. In detachView the code deletes FileUtil.outputDirectory recursively and shuts down cameraExecutor. The base classes now declare router, binding and view as Kotlin properties. From Kotlin, those have to be read as properties, not through explicit get calls. The file utility, on the other hand, probably now exposes a getOutputDirectory() method rather than a Kotlin property, so the property syntax no longer resolves there.

I could add getter wrappers back into the base classes so this file stays as it is. The other view models (LoginVM, CameraResultVM, EditAboutVM) and routers are moving to property access too, though. Adding wrappers would leave two ways to reach the same thing, so I'm adapting the call sites instead.

The null handling must survive the edit. view?.let still skips binding when no view is attached, and view ?: return still exits checkPermission before any request is made. The cast of binding to FragmentCameraBinding stays as it is. In detachView, super.detachView() still runs first, then the directory is deleted, then the executor is shut down.

The router type also has to offer showResult(Uri) and startPickPhoto(Int); that still needs checking. A test should confirm three things. First, process routes the Uri to showResult and clears inProgress and lastFrame. Second, folderClick passes PICK_REQUEST_CODE. Third, detaching removes the output directory.